In DTDToXSD, the switches over a complex type's content type compare against the bare integers 0, 2 and 3. These numbers obscure which content kinds are handled and could silently drift from the meaning ComplexType gives them. The switches should say empty, element-only and mixed by name.

Two switches in the writer for a DTD-derived complex type branch on contentType using literal cases. The first treats 0 (empty) and 2 (element-only) as needing nothing extra and writes mixed="true" for 3. Any other value stops the conversion. The second writes a particle only for 2 and 3. The comments already have to explain what each number means, which shows the literals are hard to read. They are also only correct while ComplexType keeps those exact values. ComplexType provides EMPTY, ELEMENT_ONLY and MIXED, so I use those as the case labels. They must be compile-time constants for a switch, and I expect they are, but I still need to check that.

Behaviour should be unchanged, including the default branch that stops the conversion, as long as the constants equal 0, 2 and 3. A regression test converting a DTD with an EMPTY element, an element-only element and a mixed element should give the same schema output as before. The mixed element should carry mixed="true", and the empty element should have no particle.